The rename confirmation listener is hard to follow because its locals carry names that say nothing about their role. The constructor takes an `int i` that is really the owner type, the dialog is held in `alertDialog2`, toast strings sit in `str` and `string`, and the rename target is `file2`. Anyone tracing the rename flow for the activity or the fragment has to keep translating these in their head. I want the names to describe what each value is, with rename behaviour, toasts, media scans and refresh timing left exactly as they are.

The listener switches on `type`. Case 0 treats `owner` as a `VideoActivity`, and the default branch treats it as a `VideoListFragment`. Each branch copies the fields into locals, checks the typed name, and shows `toast_fileexit` and dismisses the dialog if the name is unchanged. Otherwise it builds a target `File` in the old file's folder under the cleaned-up name. If that file already exists it shows a toast and leaves the dialog open. If not, it records the source and target on the owner, calls `renameTo` when the source exists, asks `MediaScannerConnection` to scan both paths, posts a refresh 500 ms later, and dismisses. An empty name falls through to a `toast_entername` toast.

The logic is sound. The trouble is purely naming. The constructor parameter is `i` even though it is stored straight into `type`. The dialog local is `alertDialog2` although there is no first one. The rename target is `file2`, which sits beside `file` and makes it easy to swap source and destination while reading the `renameTo` call and the two scan calls. The toast text is `str` in one place and `string` in another for the same purpose.

I am only renaming identifiers, with no restructuring. The constructor parameter becomes `type` and the dialog local becomes `alertDialog`. The target file becomes `newFile`, which also lines up with the fragment's `newFile` field it is assigned to. Every toast message local becomes `toastText`. I am not trying to merge the two nearly identical branches or pull out a helper, even though the duplication invites it. The branches differ in owner type, in which context they toast through (`requireActivity()` versus the activity itself), in which fields they set (`sourceFile`/`targetFile` versus `oldFile`/`newFile`), and in which refresh runnable they post. Folding them together is a behavioural risk that does not belong in a readability pass.

Scoping needs a check. `toastText` is declared inside the nested "same name" block and again at the end of each case. That is legal in Java because the inner block has closed before the later declaration, and the later one is not in scope inside the earlier block. Each case already has its own braces, so reusing `alertDialog` and `newFile` in both branches is fine, just as `fileName` and `file` already are. In the fragment branch, `newFile` as a local does not clash with `videoListFragment.newFile`, since the field is always qualified. I must leave the string literals untouched, including `"$dd"`, `"this$0"` and the `"getString(R.string.toast_fileexit)"` expression descriptions, so that any failure messages stay identical.

For consistency, the sibling click listener that handles the inline rename path gets the same renames. So do the refresher runnable (its `str`, `replace` and `removeExtension` locals) and a couple of small callbacks that use `str` and `strArr`. That way the rename flow reads the same way across files. I should still look for other callers that construct these listeners positionally. They are unaffected because only parameter names change, not order or types.

Since behaviour must not move, tests should pin the observable outcomes of both branches. Entering the unchanged name shows `toast_fileexit` and dismisses the dialog. A name whose target already exists shows the toast and keeps the dialog open. A valid new name renames the file into the same folder, sets source and target on the owner, and dismisses. An empty name shows `toast_entername`. If those pass identically before and after, the rename is purely cosmetic.